The subscription plans screen no longer builds against the shared helpers it depends on. The custom dialog helper, the purchase info model, the plan model's package info accessor, the preferences device-id getter and the purchase-result observer wrapper have all changed their signatures, and the fragment still calls them the old way. I want the screen to compile again and behave as before. The error dialog, age confirmation, cancel-subscription alert, restore success and failure dialogs, and restored-purchase reporting must keep working. This screen is where users buy and restore plans, so it cannot stay broken.

Today the fragment calls `showCustomDialog` with the old parameter names: `iconResId`, `positiveButtonText`, `negativeButtonText`, `positiveButtonListener` and `negativeButtonListener`. It builds `PurchaseInfo` with `priceAmountMicros`, `priceCurrencyCode` and `billingPeriod`. It reads `plan.packagePlanInfos_2` and passes `PreferencesManager.getDeviceId()` directly as a non-null device id. It also types the `purchasePlan` observer lambda parameter as `PurchaseResult?` and unwraps it with `!!`. All of these belong to shared code whose signatures have moved, so the fragment no longer compiles. Other screens probably fail the same way, since they use the same helpers.

I could add the old names back as overloads or aliases on the dialog helper and the model, which would leave this file alone. I'd rather move every call site to the current vocabulary: `icon`, `firstButtonText`, `secondButtonText`, `button_one_click`, `button_two_click` on the dialog; `priceInMicro`, `currency`, `adminItemName` on `PurchaseInfo`. Keeping two sets of names for one dialog would leave future readers guessing which slot is which. The meaning has to stay the same. What was the positive button becomes the first button, and what was the negative button becomes the second. So in the age confirmation, "cancel" stays on the first button and "accept" stays on the second, with `onYesButtonClick()` still attached to the second. The cancel-subscription alert and both restore dialogs keep their single first-button handler.

For `PurchaseInfo` in the restore path, the price in micros and the currency code carry over unchanged. The empty string that went to `billingPeriod` now goes to `adminItemName`, because that is the remaining text field. Whoever consumes `PurchaseInfo` downstream probably needs a look to confirm an empty item name is acceptable for restored purchases. The plan name for the event call now comes from `plan.getPackagePlanInfos()?.name`. It keeps the same null-safe chain, so a plan without package info still passes a null name.

`getDeviceId()` now appears to return a nullable string, while `inAppPurchasePlan` wants a non-null one. I'll use `.orEmpty()`, so a missing id becomes an empty string rather than a crash. That matches what the notification read calls elsewhere are doing with the same getter, so the behaviour stays consistent. The catch is that the backend may receive an empty device id. That should be checked, but it is no worse than failing to build.

For the observer, the lambda parameter type is apparently no longer `PurchaseResult?` at the closure's signature, so I drop the annotation and cast with `as PurchaseResult`. A null result would still throw, just as `!!` did. The counting logic that compares `results.size` against `totalPurchases` is untouched.

A test should pin down the dialog wiring. The age confirmation's second button should trigger the yes path and its first button should not. The restore success button should call `updateUserServices` and show the purchased plans. The failure button should do the same only on partial failure. Another check should cover the `PurchaseInfo` passed to `inAppPurchasePlan`: it should carry the micros and currency, and it should receive an empty device id when none is stored.